Importing a PMML TreeModel whose splits use operators other than the ones our exporter writes (for example lessOrEqual or greaterThan) currently produces a wrong tree. The import should refuse such a model instead, so that users never end up with a misread model.

Right now importPmml takes the first TreeModel, gathers the predictor names from the MiningSchema, and hands the root Node straight to readNode. readNode rebuilds the splits on the assumption that each SimplePredicate uses the operators exportPmml writes, lessThan and greaterOrEqual. A tree from another tool that splits with lessOrEqual/greaterThan therefore puts cases that sit exactly on a threshold on the wrong side, and nothing flags it. Translating other operators is tempting, but the split logic has a fixed strict less-than side, so a simple rewrite would probably not be exact. Refusing such a model is honest and small.

So before readNode runs, I look at every SIMPLE_PREDICATE under the model and return false as soon as one operator is neither LESS_THAN nor GREATER_OR_EQUAL. A predicate with no operator attribute is refused as well. The Javadoc should say this. A test should import a tree that uses lessOrEqual and greaterThan and check that the import fails, while the existing export/import round trip still works.